The GlideUrl loader and its sibling loaders (URL, Uri, MediaStore image and video) are built on the project's own `app.*` copies of the image-loading types instead of the real Glide library classes. As a result, they cannot be registered with, or used alongside, actual Glide components such as the request targets the app now uses. The loaders should compile against and plug into Glide directly, while keeping today's behaviour. That means the GlideUrl loader should still reuse one instance for equal URLs through a shared cache capped at 500 entries, and should skip sharing when no cache is given.

Right now `GlideUrlLoader` imports its fetcher, options, `GlideUrl`, model cache and factory interfaces from `app.*` packages. When a cache is present, `buildLoadData` does the bookkeeping by hand. It obtains an `LruModelCache.ModelKey` for the model at width and height 0, reads `modelCache.cache` directly and releases the key straight after the get. On a miss it obtains a fresh key for the put, so a released key is never stored, and then uses the model itself. The factory holds one `LruModelCache` of 500 entries and hands it to every loader it builds. When the field is null, the model passes through unchanged.

To move onto Glide I switch every import to the `com.bumptech.glide.load...` equivalents and replace `LruModelCache` with Glide's `ModelCache`. I could keep the manual key handling, but `ModelCache` already offers `get(model, width, height)` and `put(model, width, height, value)` and probably manages its own pooled keys. The narrower API is simpler and removes the risk of storing a released key. I keep the 0, 0 dimensions so lookups still ignore size, and I keep the 500 capacity on the per-factory cache. The constructor and the public field change type to match. Callers that pass a cache in will need a look, because they probably still construct the old type.

The Glide factory interface declares a `teardown` method, so `GlideUrlLoader.Factory` needs one. It has nothing to release; the shared cache simply lives as long as the factory. So an empty body is enough. The same applies to the `UrlLoader`, `UriLoader` and both MediaStore loader factories, which get the same import switch. The MediaStore loaders also move to `ObjectKey`, `MediaStoreUtil` and `ThumbFetcher`. Other code that still refers to the `app.*` types needs checking once these loaders move.

A test should pin down three things. First, two equal but distinct `GlideUrl` instances run through loaders from one factory resolve to the first instance passed in. Second, a loader built with a null cache uses each model exactly as given. Third, all loaders from a single factory share one cache instance. It is also worth checking that a cache miss leaves the model itself in the cache, so the next equal lookup hits.